When sending an SMS fails partway with an exception, the broadcast receiver registered to collect sent-status results stays registered with the app context. Each failed send then leaves a receiver behind. Failed sends should clean up after themselves, like successful ones presumably do.

Right now sendMessage creates its SMSHandler inside the try block and registers it with AppCtrl.context for ACTION_SENT before dispatching the parts. If anything after registration throws, the catch block only prints the stack trace and returns false. The receiver is never unregistered, so it leaks and can keep receiving sent results from later sends. The success path probably unregisters it somewhere before returning the status check, but I still need to look at that part.

To reach the handler from the catch block, I move its construction above the try. In the catch I unregister it, inside its own try/catch that swallows any error. The exception may have come from registerReceiver itself, and then unregistering throws IllegalArgumentException, which must not escape. A finally block would be cleaner, but the normal path may already unregister, and doing it twice would throw. A test should force an exception after registration and check that the receiver is gone and that false is returned.